In the material goods list, the rebate badge can show on a row whose item has no rebate. Once a row has shown a rebate and is then bound to an item without one, the badge stays visible with its old amount. Each row should show the rebate only when its own item has one, including rows that are reused while scrolling.

In MaterialItemAdapter's bind, the mt_fanli view is only touched inside the branch where getFcode() is above zero and the formatted amount does not start with "0.0". Nothing sets it back for items without a rebate, or with one too small to show. A recycled holder therefore keeps whatever visibility and text the previous item left on it. The fix is to hide the view at the start of the rebate section and make it visible only inside the branch that fills it in. That way both failing cases, no rebate and a tiny rebate, end up hidden. An else branch would cover only the first case. SameItemAdapter has the opposite problem with its coupon layout: it hides the layout but never shows it again, so that view needs an explicit VISIBLE in its positive branch. The detail test can check this across recycled rows.

For this test, I take the last row, which currently shows its rebate, and assert mt_fanli is VISIBLE. Then I set the backing item's fcode to 0, call adapter.onBindViewHolder on the same RecyclerViewHolder at that position, and assert GONE. The adapter position has to add getHeaderLayoutCount() to the data index.